In the long/short-term car rental H5 screen, the page starts loading before the web view's client and the `callPay` JavaScript bridge are attached. Links clicked and payment calls made during early page load may therefore be missed. Separately, tapping a `tel:` link on a device with no dialer app crashes the app. Both need fixing so the rental page stays stable.

In initData, wbUrl.loadUrl(url) runs right after the web settings are configured. That is before setWebViewClient and before addJavascriptInterface registers AndroidtoJs1 as "callPay". So the first navigation may begin with the default client. Scripts that run early could also look for callPay before it exists. Moving the loadUrl call to after the bridge is added, just before tvReflsh gets its listener, makes sure the custom shouldOverrideUrlLoading and the interface are in place before any content loads. I'm keeping the CookieSyncManager sync where it is. Whether it really needs to run before the load is worth a separate look.

In the tel: branch, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can handle the intent, for example on tablets. I'm wrapping only that call in a try/catch and printing the stack trace. view.reload() still runs afterward, so the page behaves the same either way. A check with resolveActivity first would also work. Catching the exception is simpler and also covers handlers that go away at runtime.

Tests should confirm that a tel: tap without a dialer doesn't crash, and that the callPay bridge and same-host URL routing work on the first page load.